The page-state event that TakeAwayFragment receives is moving to shorter, generic accessor names, as other event and state classes are too. The fragment's level-change handler still calls the old names, so it has to follow. The category, sub-category and label behaviour of the takeaway list must stay exactly as it is.

Today handleLevelIdEvent in TakeAwayFragment reads four things from PageState. It checks isSecondLevelChanged, and when that is true it takes the first and second level positions, resets mCurOrderType to 0 and expands the third-level titles. It then calls updateCurFilterTv. On every event it takes the third level position and calls loadSpecialLevelItemData(true). Under the new naming the flag is isLoaded, the first position is getIndex, the second is getTotal and the third is getPosition.

I map each call by meaning, not by where it sits. getTotal feeding mCurSecondLevelPosition reads oddly. I need to check that PageState still fills it with the second-level position, and I leave the name as it is. The control flow stays the same: the first and second positions move only when the flag is set, and the third moves on every event. A test should post a PageState with the flag false and check that only the third position changes and data reloads. A second test should post one with the flag true and check that all three positions change and mCurOrderType resets. The same renames need to reach every other caller, such as those using getPage and the VideoPlayerState setters.